Local variable names in the fragment code are unclear. In readAssetFile the generic `str` hides that the value is the file's text. In SendEmailFragment, `savedemail` differs from the field `savedEmail` only by case. These names should say what they hold, for easier reading and safer edits.

readAssetFile opens the asset and reads `in.available()` bytes into a buffer. It decodes the buffer as UTF-8 with EncodingUtils and returns the result. If an IOException occurs it returns the initial empty string, and the finally block closes the stream. The local holding that text is named `str`, which says nothing about its role. I am renaming it `content` and leaving the read, the decode, the fallback and the close logic as they are. The method still returns "" on failure.

The sibling change matters more. In saveDataBeforeConfigurationChanged, a local `savedemail` is assigned to the field `savedEmail`, and the two names are one capital letter apart. Renaming the local to `email` keeps a typo from quietly swapping them. Behaviour should stay exactly the same: a non-empty input is stored and an empty one becomes "". I still need to check the other files changing with this for leftover references to the old names. Nothing new needs testing, since compiling and the existing behaviour cover a pure rename.